The view-binding classes for our screens call helpers with unclear names, `l1.c_2` and `l1.b_2`, instead of Butter Knife's own lookup utilities and debouncing click listener. That makes them hard to read and keeps them tied to an odd local package. I want every binding, starting with the reward list activity, to use the library's named lookup and click helpers directly, with the same fields and handlers as today.

Today `LormeBexRewardListActivity_ViewBinding` looks up `recyclerMerchantCustomerList`, `mainTitle` and `textScore` through `c_2.d` with a view id, a description string and a class. It fetches the back button through `c_2.c` and gives it an anonymous `b_2` whose `b(View)` calls `target.onViewClicked()`. The call shapes match Butter Knife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, and the abstract `DebouncingOnClickListener.doClick`. So I switch the imports to `butterknife.internal` and rename the calls and the overridden method. I keep the arguments, the description strings and the stored `btnBack` reference exactly as they are. I could keep the `l1` classes and add comments or wrappers, but that leaves two parallel helper sets. Going straight to the library is simpler, and the class already implements `butterknife.Unbinder`.

The same swap has to reach every other `_ViewBinding` class, including the ones that use `c_2.a` for a cast, which becomes `Utils.castView`. After that, `l1` probably has no callers, but I need to check before anyone deletes it. I also need to confirm the Butter Knife version on the classpath actually exposes these `internal` members. A test should bind against a layout and check that all three fields are non-null and typed. It should also check that clicking `btn_back` calls `onViewClicked`, and that a missing required id still fails with the same "field '…'" message.